The shared PDF UI helper class has vague names: a class called DialogUtils and methods like showAlert and replaceText. These hide what the helpers actually do, so callers across the viewer are hard to read. The helpers should get clearer, descriptive names, and every caller should be updated, with no change in behaviour.

This file calls the path-splitting helper in two places while building a PDF from images. One call splits the target path so a hidden ".pdf.convert" temp file can sit in the same folder. The other splits each image path into directory, base name and extension for an ImageFileDescription. Both rely on the split returning those three parts in that order, so the helper's behaviour has to stay exactly as it is. Only the class it is reached through changes, to PdfUiUtils.

The rename spans many files. RenderView, the search classes, PdfScrollView, ToolBackgroundDrawable and the anonymous listeners all move to the new class. showAlert becomes showMessageDialog and replaceText becomes replaceAllOccurrences, so every call site has to move together or the build breaks. I should grep for any leftover DialogUtils references. A useful test checks that splitPath still yields folder, name and extension, for example that "/sdcard/docs/a.pdf" gives the hidden temp path under "/sdcard/docs".